The debug flag on DomainManager is read under several different names across the app: debugEnabled, setDebugEnabled(), isDebug and isDebugEnabled(). Callers disagree about how to reach it, so code that uses the wrong form fails to compile. The H5 URL helpers should read the flag under the single name isDebugEnabled that the rest of the app now uses.

In H5Url, getSalesUserUrl and getHelpDoc478Url turn DomainManager.debugEnabled into 1 or 0 and branch on it. The sales page switches to the beta http address when debug is on and uses the https production page otherwise. The help doc helper returns the same address in both branches. DomainManager is settling on one Kotlin var, isDebugEnabled. That means debugEnabled stops existing, and these two call sites have to follow the rename.

I only rename the reference and keep the when(1/0) form and both branch values exactly as they are. Collapsing the help doc branches or rewriting the sales branch as a plain if would change structure without need, so I leave that alone. Other callers, such as MyApp, FlutterBoostManager and NetClient, are being updated to the same property. Any remaining users of the old names still need a check. A test should pin down that getSalesUserUrl returns the beta URL when isDebugEnabled is true and the production URL when it is false, and that getHelpDoc478Url is the same in both cases.